The app's logging helper is named Logger2 in the util package, and every caller across services, UI fragments, parsers and utilities imports and calls it under that name. The trailing "2" is unclear and reads like a leftover. The class should carry a plain, conventional name, and all call sites should use it, so the code is easier to read and newcomers are not left wondering whether another logger exists. Logging behaviour should stay exactly as it is.

MediaService's download path logs failures through Logger2.log whenever deleting or creating the scratch file fails: before the download, when an existing local file is at least as large as the downloaded one, and in the final cleanup. The class itself is a final utility with a private constructor, a PREFIX of "Traveler.", a tag length limit and makeLogTag. Nothing about its behaviour is wrong. The problem is only the name, so the fix is a pure rename to Logger with the same package and the same static methods (log, debug, warn, makeLogTag). I am not adding a deprecated Logger2 alias that delegates to the new class. That would keep two names alive, which is the confusion I want to remove.

Since it is a rename, every reference has to move at once or the build breaks. That means the class declaration and its constructor, plus the imports and calls in MediaService, DateTimeUtils, PathUtils, SettingsActivity, LocationUtils, ExifUtils, LocationFetcher, TrackingUtil, SettingsSyncFragment, LatitudeDeserializer and the tour list fragments. Some classes, such as TrackingUtil and DateTimeUtils, call it without an import, presumably because they sit in the same package. I should probably grep for any other "Logger2" text, and also check for a clash with another class named Logger that some file already imports, such as java.util.logging. The stray double semicolon in MediaService stays as it is. Compiling the project is the real test, and a simple check can confirm that makeLogTag still yields the same prefixed tags.